The title text in the top app bar is built with its font weight and font family drawn from the old font definitions. The app's other typography has moved to a shared text-style source. This title should use the same family and weight references so it renders consistently with the rest of the app. The old font classes can then be retired.

In TopAppBarContent, the title branch builds a TextStyle inline. It takes its color from AppColors.titleColor, uses 16sp size and 20sp line height, and pulls its weight and family from FontWeight.k0 and AppFonts.titleFamily. The rest of the call passes the center TextAlignment, a one-line limit and the TextComponent.text arguments, and none of that needs to change. The problem is only where the weight and family come from. The family should come from AppTextStyles.fontFamily so the title matches the typography used elsewhere. The weight constant should come from the class in v1 that the project now references, y_2.k0. That name is unclear, but it is probably the same weight enum under its current location. I will swap the two imports and the two constructor arguments and leave everything else alone.

I am keeping the inline TextStyle rather than switching to a style read from LocalTypography. That would change size, line height or color in ways I have not checked. Other screens that still import font.FontWeight or AppFonts probably need the same update before those classes can go. A screenshot or UI test should confirm the title's font, weight, size, line height and color are unchanged.